In the 88BOX SDK support class, some local variable and parameter names are confusing. The array split from the zone string is called `batata`, and the recharge parameter is called `rate` even though it carries the whole pipe-separated payment data. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

The zone-binding runnable splits `data` on the pipe character into an array named `batata`. It then passes elements 3, 0 and 2 to `torveRiaSDK.bindZone`. In `platformRecharge`, the parameter `rate` is split the same way, and its first element becomes `OrderId`. So `rate` holds the full payment payload, not a rate, and `batata` says nothing about its contents. I'll rename them to `zoneData` and `payData`.

This is purely a rename inside each method. The `platformRecharge` signature keeps its single String parameter, so callers that pass the argument by position are unaffected. `payData` must stay `final` because the anonymous runnable still captures it. The split regex and the indices passed to `bindZone` stay exactly as they are. There is no new behaviour to test. A build plus a quick check that zone binding and recharge still receive the same fields is enough. Related small cleanups elsewhere in the project go along with this.